The filter picker dialog that opens from the puzzle view is written against a fragment base class and methods with meaningless short names (`l`, `Q`, `Z`, `h0`, `L0(false, false)` and so on). It is hard to read, and it will not build once the project moves to the standard androidx `DialogFragment` API, which the other editor dialogs are moving to now. The dialog should sit on that standard API with readable lifecycle callbacks and accessors. What the user sees must not change: same animation, full-screen black window, filter list, apply and close.

Right now `FilterDialogFragment` extends a class called `l` from `b.m.b`. It overrides methods named `Q`, `Z`, `q0`, `a0`, `o0` and `W`. It reaches the dialog through a field `h0`, the context through `t()` and the host activity through `o()`. It dismisses with `L0(false, false)` and turns on instance retention with `I0(true)`. In `Q` and `a0` it also writes `G = true` directly and makes no base-class call. It is unclear what these names mean on their own, but their usage pins them down. `Q` sets the window animation, so it is the activity-created hook. `Z` inflates and returns the root view, so it is `onCreateView`. `o0` resizes the window after show, so it is `onStart`. `W` is the create hook. `a0` clears `filterBitmaps` at teardown. The `G = true` writes look like they only do what the base implementation's bookkeeping would do.

The other dialogs are being moved to `androidx.fragment.app.DialogFragment` at the same time: `MosaicFragment`, `CropDialog` and `BeautyEditorDialog`. This one has to follow or it stays tied to a base class that is going away. So I switch the import and superclass and rename each override to its real callback: `onActivityCreated`, `onCreateView`, `onViewCreated`, `onDestroy`, `onStart` and `onCreate`. I put real `super` calls where the bare `G = true` writes were, so the base class does its own work. Accessors become `getDialog()`, `getContext()` and `getActivity()`. Both close paths, the apply button and `imgClose`, call `dismiss()`. `I0(true)` becomes `setRetainInstance(true)`.

I could also use this pass to move the window setup into `onViewCreated` or `onCreateDialog`, since `onActivityCreated` and `setRetainInstance` are deprecated. I won't. The comments explain why things happen at specific points: `requestFeature` has to run before content is added, and the layout is widened in `onStart` because the dialog replaces the earlier size once it shows. Keeping the same callbacks keeps that timing as it is. This change is only about naming and API, and the other dialogs follow the same one-to-one mapping.

Edge cases stay as they are. `onCreateView` and `onActivityCreated` call `getDialog().getWindow()` with no null check, as the old `h0` use did. That only holds while the fragment is shown as a dialog, never embedded. `onStart` keeps its `getDialog() != null` guard. `onViewCreated` stays an empty override with no super call, matching the old `q0`. With `setRetainInstance(true)`, `filterBitmaps` is cleared in `onDestroy`. The existing comment still speaks of the view going away, so it needs a fresh look: the callers must fill the list again before each show, or the adapter gets an empty list. The loading toggle still sets `FLAG_NOT_TOUCHABLE` on the host activity's window, now through `getActivity()`.

One outside dependency also changes. The adapter is built with the filter preset array from `FilterUtils`. That field is being renamed to `FILTER_PRESETS`, so I point at the new name. I still need to check that `FilterUtils` declares it, and that nothing else still uses the old `filters` name. `PuzzleViewActivity` reads `puzzleView` and calls `setBitmap(source, "")`. Both are left as they are, but the activity should get a look to be sure it still compiles alongside the other migrations.

To test, show the dialog from the puzzle view and check four things:
- the enter and exit animation plays;
- the window is full-screen with no title and a black background;
- picking a filter shows the loading view and blocks touches until it finishes;
- apply puts the previewed bitmap into `puzzleView` and closes the dialog, while `imgClose` closes it without changing anything.

Opening it a second time after filling `filterBitmaps` again should show thumbnails. Rotating while it is open should keep the fragment alive, because instance retention is still on.